The download callbacks in the book reader launcher decide what to do by comparing the reported download state against the bare numbers 0, 1 and 2. Nothing in these callbacks says what each number means except a single comment, and the same three numbers are repeated across three separate callbacks. A reader can't easily tell which branch is success, which is a general failure and which is a chapter-list failure. Any change to the state values in the download code could also quietly break these checks. The comparisons should read by meaning and stay tied to the download code's own definitions, with no change in behaviour.

Three callbacks in this launcher receive a download state and branch on it. In each one the state is compared to the literal 1, 0 and 2. The book-open callback calls callback.onSuccess on 1. On 0 it hides the progress dialog, deletes the cached chapter files and reports failure. On 2 it does the same but keeps the cache. The single-chapter callback checks for the cached file on 1 and shows a chapter-content message on 0 and a chapter-list message on 2. The chapter-list callback loads the list on 1 and clears the cache on 0 but not on 2. The only explanation of these numbers is the comment in the first callback, which says state 1 is success, 0 also clears cached data, and 2 keeps it.

The real problem is that the meaning lives in the download code while the values are copied here. I'll give the states names on DownloadManager: STATE_OK for 1, STATE_FAILED for 0 and STATE_LIST_FAILED for 2. I'm basing those names on how the branches already treat each value. In the single-chapter callback, 2 is the case that shows the "章节列表获取失败" message, so it reads as a list failure. The launcher then compares against those names. An enum would be tidier, but the state arrives as an int through an existing callback signature, and other callers probably pass ints too. Named int constants keep that contract unchanged and still remove the magic numbers.

Behaviour must stay identical. Each constant has to hold exactly the value the literal had, and the branch order and per-branch effects stay as they are. That includes which branches call ChapterCacheUtils.deleteChapterFiles and that runningKeys is removed before any state is handled. Any state outside the three still falls through with no action, as it does now. The DownloadManager side needs a look. Where it reports a state, it should use the same constants instead of its own literals, and I should check whether any other class compares these states as raw numbers. The old comment about states 1, 0 and 2 can stay for now, but it should eventually refer to the names.

A test should drive each callback with each of the three constants and check the outcomes. For the book-open callback that means the success callback on OK and onFailure on both failure states. It should check that cached chapter files are deleted only for STATE_FAILED, and that the expected message is shown for each state. It should also pin the constants' numeric values so a later renumbering is caught.